The GDT native express video-error path for feed ads still refers to the old feed loader class and its old failure hook. The loaders and callbacks around it now use new names. The video-error path should follow that renaming so the file compiles, and so a video error still tells the feed manager to drop the ad and move on.

In GdtVideoListener, kind 0 handles a feed loader. On a video error it logs the adError code and message under "feedgdtloader", then casts data to GdtFeedAdLoader and calls manager.onAdFailed(). Elsewhere, FeedAdLoadManager now builds GdtFeedLoader and TtFeedLoader instances. Its onAdFailed override has become onShowFailed, which still calls performNext and then deals with the current ad. FeedAdListener already casts its owner to GdtFeedLoader and reaches the manager through loader.callback, and its render-failure path calls callback.onShowFailed(). So the video listener is the one caller left on the old names.

I'll cast to GdtFeedLoader, import it from adloader, and call callback.onShowFailed(). That matches how FeedAdListener handles render failure. I won't use the load-failure hook onFailed(taskId): a video error happens after the ad has loaded, so it belongs with show failures. The holder branch for the other kind stays as it is. A test should check that a kind-0 video error reaches onShowFailed on the manager exactly once. The handler still returns right after that call, so it should not fall through to the holder logic.